Many screens close themselves after a successful action by waiting a hard-coded 600 ms. Among them are withdrawal, transfers, feedback, password changes and group edits. The same magic number is copied everywhere. The delay should come from one shared setting, so it stays consistent and can be tuned in one place.

In the withdrawal activity, the success path sets btnOutputMoney to not clickable so a second withdrawal cannot start. It then calls handler.postDelayed(runnable, 600), and the runnable closes the screen. Transfer, feedback, certification, bank card binding, the password screens and several group and chat screens use the same literal 600. Nothing ties these values together, so changing the delay means hunting down every copy. I will reference a named delay in AppConstant (DELAY_MIDDLE) from every one of these sites instead of a per-class constant, because the value is app-wide. Each file that lacks the import for AppConstant needs it added.

DELAY_MIDDLE should hold 600 so behaviour stays the same, but I still need to confirm its value in AppConstant. It also has to be an int or long that postDelayed accepts. The existing comments that mention "600 ms" remain accurate only while that holds. A check should confirm that the screens still close about 600 ms after success, and that the button stays disabled until then.